In LifeFragment, the public field that records the pages visited in the web view is named just `list`, with accessors `getList` and `setList`. The name says nothing about what the field holds. Back-button visibility and the back-navigation logic depend on it, so readers have to trace every use to learn that it stores URLs in visit order, with the start URL first. Rename the field and its accessors so the name states that it holds visited URLs. Behaviour must stay exactly the same. Any caller of the old accessor names has to move to the new ones.

The `list` field in LifeFragment holds URLs in visit order, with the life start URL first once it has loaded. Three places use it. `handleBack` shows `btn_back` when the size is greater than 1. The back handler removes the last entry only when the WebView has really gone back. The page-finished callback clears the list and puts back just the start URL whenever `Constants.Companion.getLifeUrl()` loads, and otherwise appends a URL only if the list does not already contain it. The Javadoc on the field already explains what it holds and when the back button shows, but the name `list` does not, and the bare `getList()` calls in the callbacks are hard to read without it.

I will rename the field to `visitedUrls` and the accessors to `getVisitedUrls` and `setVisitedUrls`. I am keeping the public field and the getter and setter pair rather than making the field private or hiding the list behind add and remove methods. The callbacks reach it through `LifeFragment.this.getVisitedUrls()`, and other code may use the public accessors. A pure rename keeps the risk to naming alone. MyFragment has the same generic `list` name for its service cards and is being renamed to `cards` at the same time, so both fragments stop using the vague name.

Nothing about the logic changes. The size check stays `> 1`. The remove-last call still runs only inside the went-back branch. The reset-to-start and skip-if-contained rules keep their current order, with the reset checked first and then the contains check. Comment examples such as [start, a] still read correctly. I still need to search the whole project for `getList` and `setList` called on a LifeFragment, for example from an activity or a presenter, and update those callers. Java will not compile if any caller is missed. Reflection or data-binding references would not fail to compile, so I need to look for those separately.

A test should check behaviour against the new accessor names. Loading the start URL leaves `getVisitedUrls()` as [start] with the back button hidden. Loading another URL gives [start, a] and shows the button. Loading a again does not duplicate it. Going back drops the last entry and hides the button once only [start] remains.